The number of Aika type slots, 26, is hard-coded as a bare literal in several places: the CSV export loops, the class statistics navigation and the legend customization limit. Other legend limits (100 for grade levels, 50 for student properties) are also bare numbers. If a limit changes, every copy has to be found and updated by hand, and a missed one silently drops or misreads slots. Each limit should be defined once and used everywhere.

In this export class, three loops walk Aika type indices from 0 up to a literal 26: the header text builder `_csvOfAikaTexts`, the per-student count rows, and the per-entry detail rows. Each skips slots with an empty name from `cls.getAikaNames()`. The same 26 appears in `ClassAikaStatisticsActivity` and in `CustomizeActivity._maxLegends`, which also returns literal 100 and 50 for grade levels and student properties. Nothing ties these together. The risk is drift: if the export loops ran past the customizable range, or stopped short of it, the header and body columns could disagree. The row code relies on the header having three columns per slot, and `counters` values get unboxed per named slot.

I'm adding `Aika.MAX_INDEX` and using it as the exclusive upper bound in all these loops, next to similar constants on `GradeLevel` and `StudentProperty`. Keeping the constant on the model class, not on this export class or the activity, means both UI and export import it from one place. `CustomizeActivity` needs new imports for `Aika` and `StudentProperty`. `Aika.MAX_INDEX` must equal 26 so behaviour is unchanged. A test should check that the exported header and rows have the same column count when the last slot is named.